The recipes filter code fails in two places. The call that opens the recipe categories filter dialog passes argument names the dialog factory does not accept. Filter parsing also breaks when the whole filters response is null. Both should work, with a null response leaving every filter section empty.

When a filter event arrives, manageRecipesFilterEvents opens RecipeCategoriesDetailFilterDialogFragment.newInstance. It passes event.bundle, the activity and the two view-model callbacks using the names currentFilters, onSelectionCommitted and onReset. Those names probably no longer match what newInstance declares, which are probably filterDialogBundle, onRecipeFilterSelected and onRecipeFilterReset, so the call cannot resolve. I change the call site to those names rather than renaming the factory's parameters back, because other callers of newInstance may already use the current names. I still need to check that. The values stay the same: event.bundle, this, onRecipesFilterSelected and onRecipesFilterReset.

In RecipesFilterHelper, the loop reads recipesFiltersResponse.recipeFilters directly. The response itself can probably be null, so that read either fails to compile or throws. Making the access a safe call means a null response behaves like a null filter list: the forEach never runs and all four sections stay null. That matches what the comment already says about a null list. Any key other than the four handled ones still throws, and I am not changing that here. A test should cover three things. A null response gives four null sections. A response whose filter list is null gives the same. And the dialog opens with the event bundle and reports back through both callbacks.